The base observer for API responses is built on an unclearly named parent class with an unclearly named start hook, so it is hard to tell what it subscribes through or when loading is shown. When the error is already an API exception, onFail also runs twice if a view is attached. Each error should reach onFail once, and the observer should be readable as an ordinary RxJava observer.

Right now BaseObserver extends c_2 and overrides a() to call view.showLoading() when a view is present. It is hard to confirm from those names that a() is really the subscription-start callback. The presenter wraps these observers with subscribeWith and keeps the result in a container, so the parent must behave as a disposable observer. I'll extend io.reactivex.observers.DisposableObserver and override onStart, which is the hook the comment "订阅开始时回调" describes. The same kind of renaming is going on in the presenter (CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread()), so the two should agree.

The real bug is in the error mapping. In the ApiException branch, the code calls onFail(apiException.getMsg()) when view is non-null and then falls through to the final onFail call. A server-side error therefore reports twice with a view attached and once without. I'll drop the call inside the branch and let the one call at the end handle every case. I'll also switch from getMsg to getErrorMessage. ApiException still needs a look to confirm that accessor exists and returns the same text. The code still isn't passed on, which the comment already says. A test should feed onError an ApiException and check that onFail runs exactly once with its message, whether the view is null or not. It should also confirm that an HttpException maps to "请求数据失败" and that onStart shows loading only when a view is set.